Several hand-written classes in the feature modules carry explicit `@StabilityInferred` annotations, which come from Compose's internal package. Among them are `GRFeedItemProgressDelegateAdapter`, some UI models, view states, a worker, a view and a Dagger module. These annotations should be gone from source so the code does not rely on Compose internals.

`GRFeedItemProgressDelegateAdapter` is a RecyclerView delegate adapter with an injected `ImageLoader`. It is not a Compose type, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is marked `@StabilityInferred(parameters = 0)`. The same pattern shows up across the codebase: data-class UI models, sealed `ViewState` hierarchies and their nested members, `DefaultWorker`, a custom `EditText`, `LandscapeNudgeManager`, and a Hilt `@Module`. The Compose compiler plugin works out stability and emits this metadata itself. Writing it by hand only couples these files to an internal API, and the `parameters` values may not match what the compiler would infer.

The fix is to delete the annotation and its import in each file rather than swap in `@Stable` or `@Immutable`. Most of these classes are never read by composables. Where that is unclear, I'd want a look before adding a public annotation. Some files keep only an orphaned import, and that goes as well. Behaviour does not change. The useful check is that the modules still compile and that no `StabilityInferred` references are left in source.